The map screen has no my-location control. A user cannot ask the app to find them and centre the map on their position. The follow/zoom options can only be reached from code, not from the toolbar. Starting navigation on a route also stops short: the route is drawn and the map is fitted to it, but the tracking service never navigates it, so no turn instructions come. I want a toolbar control that locates the user or opens the follow/zoom options, plus a way to stop locating. Starting a route should really navigate it by its instructions.

Today `startNavigation(summary)` only gets or creates the `RouteLayer`, shows the route, sets zoom and centre from the route's bbox, and redraws. Nothing reaches the tracking service. The `NAVIGATION_STATES` bits exist, but this path never enters them. So after that call I also check `tapController.checkNavigationPrerequisites()`. If it passes, I start `TrackingService` as a foreground service and hand the binder a `NavRoute` built from the route's points and instructions. Instructions may be null, so I pass `orEmpty()`. The map is still fitted to the route before that check, so a failed prerequisite still leaves the route visible.

For the my-location control, I add a toolbar item after the search item, with the locate-me icon and shown if there is room. I also add an overflow item to stop locating. The stop item should only be visible while the service is locating. `onPrepareOptionsMenu` already reads the binder state for recording, so I test a new `LOCATE_ME_STATES` mask (4 or 4096) the same way. Going by the other masks, one bit is probably "waiting for a fix" and the other "located". Whether the menu is invalidated when the state changes still needs a look, or the stop item could stay stale.

The control's behaviour depends on the state. If `ZoomLevelDialog.isSupported(state)` says the follow/zoom options apply, I show that dialog, since it is the natural home for those options. Otherwise I start locate me, but only with fine location permission. Without it I request the permission under a new code, `REQ_LOCATION_LOCATE`. I rework `onRequestPermissionsResult` to bail out early when the permission is not granted, then dispatch by request code to recording or locate me. If `binder` is null there is nothing to drive, so the control does nothing.

After locating starts, the first fix should centre the map. `firstFix` currently means "first fix since binding". I reset it to true when `startGoto()` returns 0, which I take as the service accepting the request. In `updateLocation`, when it is the first fix, the location is non-null and the state has a locate-me bit, I set the map centre to the fix. `firstFix` then clears as before. I gate on the locate-me bits so that the ordinary first fix after binding behaves as it does now. Only an explicit locate request moves the map.

The tutorial steps through the toolbar, and the new control sits between search and overflow. Its hint count goes from six to seven, and the tutorial probably needs a hint pointing at this item. The tracking screen test's helper for opening the zoom options should now go through the "My location" item rather than showing the dialog directly. That way the helper also exercises the control's routing.

Tests should pin down several behaviours. Tapping "My location" sets the state to 4. A fed fix moves it to 4096 and centres the map on that fix to within 1e-6. Tapping the control again then opens the options showing only "Following the position", and "Stop locating" ends it. On the routing side, pressing start on a calculated route should reach navigation state 64. A fix 100 m before the corner should put "Turn right" in the instruction panel. Arriving at the end should return the state to 0 and clear the panel.